The "my certificates" list row layout has no data-binding class that can be looked up by layout ID. The certificate list adapters need to bind each row's title, category, time and state views, and the binder mapper must know this layout, or binding fails.

DataBinderMapper keeps a map from layout resource IDs to bind functions. Today it covers activity_base, activity_header_base, base_header_title_bar and item_search, so a lookup for item_my_cert_list finds nothing. The row layout is tagged for data binding and probably uses that tag, so the adapters, CertListAdapter and CertListAdapter2, cannot get a typed binding for it through the shared path. The fix is a binding class for the row with the four TextViews and the LinearLayout root, plus one map entry pointing at ItemMyCertListBinding::bind. The entry goes in alphabetical order, like the existing ones.

I could inflate rows with findViewById in the adapters. But every other layout goes through the mapper, and the binding class already checks the view tag. So registering the layout keeps one way of doing things. The row has no variables, so setVariable returns false and executeBindings only clears the dirty flags. A test should check that binding a view tagged "layout/item_my_cert_list_0" fills all four text fields. A view with the wrong tag should throw.